In the referrer activity, the runnable that runs the full referrer detail fragment's initData is named joinFullRoomRunnable2. The "2" suffix suggests there is a first version or a sibling runnable, but there is not. It sits next to joinRoomRunnable and joinRoomRunnable1V1 and reads as leftover. Please give it a clear name so the scheduling and cleanup code is easier to follow, with no change in behaviour.

The runnable is a lazy property that calls fullReferrerDetailFragment?.initData(). It is used in two places. After the fragment transaction commits, it is posted to App.mainHandler with a 500 ms delay. In onDestroy it is removed from the handler, together with joinRoomRunnable and joinRoomRunnable1V1. Nothing here needs a "2": no other full-room runnable exists, so the suffix only misleads readers. The declaration that follows the post is a separate method, referrerRoom2, which keeps its own suffix. I rename only the property, to joinFullRoomRunnable, and keep its lazy Runnable form. Making it a plain val or changing how the runnable is built is outside the scope of a rename.

Since this is a pure rename, I change the declaration, the postDelayed call and both references in onDestroy's removeCallbacks line together. I should still search the project for other uses of joinFullRoomRunnable2 in case another class touches this public property. The always-true null check on a lazy property stays as it is, and the comment already says it forces creation. Behaviour is unchanged, so the test is a build plus a check that destroying the activity within 500 ms still stops initData from firing.